Several constant names in the avatar maker's shared constants are misleading or misspelled. The face category constant is called MOUTH even though its value is "face_cat_face", and is used for the face view. The filled-background colour type is spelled "FILlED" with a stray lowercase letter. A comment also refers to a colour method by the wrong name. Rename these so readers and callers aren't misled, keeping every stored string value the same.

In Constant, FACE_CAT_MOUTH holds "face_cat_face", and the test maps it to R.id.img_face, so the name contradicts both its value and its use. COLOR_TYPE_BG_FILlED has a mixed-case typo. The colour-type comment says these are handed to getColors, but that method is being renamed to setColors along with getImages and getHairImages, because they apply state rather than return it. I'm renaming to FACE_CAT_FACE and COLOR_TYPE_BG_FILLED. I'm leaving the string values untouched, because they are probably stored in preferences or compared against saved state, and changing them could break existing data. A comment in AvatarMaker2pActivity says category is matched by reference, so callers have to keep passing the Constant fields themselves and not literals.

Every reference has to move with the rename. FilledFragment passes the colour type to ColorPickerAdapter. AvatarMakerActivityTest's PART_VIEW map uses the face category. The activities and adapters probably compare against these fields too, and I still need to check them. The rename is caught at compile time, so a missed reference shows up as a build error and won't silently misbehave. The existing test mapping the face category to img_face should keep passing unchanged.